The sect member screen's binding does not match the shared variable ids and field naming used by the other sect bindings. The sect screens host their view models through the common base activities, which pass the common viewModel id. This binding should accept that id so the member screen receives its view model.

Today setVariable in ActivitySectMemberBindingImpl compares the incoming id against IntConstants.viewModel, and setViewModel stores the value into mViewModel. The sect activities are built on base activities from commonbase, which are handed BR.viewModel. If that value is not the same as IntConstants.viewModel, setVariable returns false and the view model is never stored. The sibling bindings, such as the wechat, income and change-notice ones, are moving to com.galmeto.commonbase.BR and to a field named viewModel. I'll do the same here rather than keep a private constant in step by hand. Probably the generated parent class now declares viewModel instead of mViewModel, and that still needs a look.

I keep the IntConstants import, because other parts of the file may still use it. Behaviour otherwise stays as it is. Any other id returns false and changes nothing, a value of the wrong type throws ClassCastException, and null is accepted. No dirty flag is set and executeBindings does not read the field. A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model in viewModel. An unrelated id returns false. Passing null is allowed.